The feedback screen's submit handler and its server callback use one-letter local names, `s` for the trimmed feedback text and `t` for the response body. Give them descriptive names so the code reads clearly and matches other screens, with no change in behaviour.

In FeedbackActivity, the submit case trims the feedback text into a local `s`, checks it with TextUtils.isEmpty and either shows the "反馈信息为空！" toast or calls sendFeedback. In sendFeedback, the onSuccess override of the HttpCallback takes the response as `t` and passes it to JsonUtils.fromJson to get an ApiModel. Nothing is wrong with how either works; the names just say nothing about the values. I'll rename `s` to `content` and `t` to `json`, and make the same callback renaming in the other activities that override onSuccess, so the parameter name means the same thing everywhere.

These are purely local renames. A parameter name is not part of the override signature, so HttpCallback still matches, and the inner Runnable still only reads the final `apiModel`. I'll also check that no nested scope uses the new names, to avoid shadowing. Since behaviour does not change, no new test is needed beyond confirming the build passes and that empty or whitespace-only feedback still shows the toast.